The GoodHeadCallback and its sibling callbacks do their null checks through a helper, m0.k.c.g, whose name and methods (e, b) say nothing about their purpose. Readers can't tell what the checks do. They should use the standard Kotlin runtime null checks, with the same behavior.

Right now onData calls g.e(t, "t") to reject a null reply. It then reads the head list from t.getD() and checks it with g.b(heads, "t.d") before passing it to view.showGoodHeads. onFail calls g.e(msg, "msg") before showing the toast. From how they are used, e looks like a parameter null check and b like a check on the value an expression returns. The names hide that, and it is unclear where m0.k.c.g comes from.

I will move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. These are the names the Kotlin runtime itself uses for these two checks. I keep the same label strings so failure messages still name "t", "msg" and "t.d". I leave the per-reply lookup of presenter.view as it is. The same swap applies to the other callbacks, including the ones that read field B or C. I still need to confirm the Kotlin stdlib is on the compile path. A test should check that a null t, a null msg and a null getD() each still throw, and that a non-null list reaches showGoodHeads.